Spoken-language and translation-target names are scattered across several helpers: speech languages, translation languages and caption language names. Language lists and labels should come from one place, so that the caption editor and caption screens show consistent names and ordering, and so that Java callers can reach them directly.

Today LanguageNames exposes sortedLanguages as a Kotlin `by lazy` property. It is sorted by getLanguageName in the locale current on first use, and never re-sorted afterwards. Java callers in the caption editor still read SpokenLanguages.languages and TranslationLanguages.languages and call SpokenLanguages.displayName, while the caption screens call a displayName on another LanguageNames class. I want everything to read from this one object. A delegated property hides the Lazy behind a getter. I'll expose the Lazy itself as a @JvmField, named lazyCache, so Java can call getValue() the way it did on the old helpers. Alongside it goes a translationLanguages Lazy of d4.h (code, name) pairs built from the same sorted list, plus @JvmStatic on getLanguageName.

The "fixed on first use" comment must stay true. The pairs are derived from lazyCache.value, so they share its order. Their names, though, are computed in the locale current when translationLanguages is first read. The "yue" → "Cantonese" special case must still apply.

Other callers, namely CaptionEditorKt and CaptionScreens, need updating, and any remaining users of the old helpers still need a look. A test should check that both lists have the same order and that pair names match getLanguageName.